The bus-query test for refusing a date outside the sale window is tied to QueryActivity.maxSaleDate. The start-city loading task will soon set that value from the city data itself. The test should then pin down the refusal against a known window starting today, and not against shared state that loading overwrites.

Today dateOutsideTheSaleDatesIsRefused picks start city 4, then start station 1, then reach city 0. It sets the date to the day after QueryActivity.maxSaleDate and expects a toast built from LocalDate.now() and maxSaleDate. StartCityTask is about to assign minSaleDate and maxSaleDate from the first start city's getTravelDate() and getPassengerName() whenever the start-city list is non-empty. So the static fields become whatever the fake data holds. A test that reads its expected values back from maxSaleDate would be circular: it could not catch a wrong window.

I'd rather pin concrete dates. The test takes today once and sets the date to today plus 7. It asserts the exact message "该出发站只售:" + today + "到" + today.plusDays(6) + "的汽车票". The selection of city 4 probably fixes that six-day window, but I still need to check the test data for that city's sale range. I'm dropping the separate start-station pick, on the assumption that the city selection alone sets the window. That assumption also needs confirming. Calling LocalDate.now() once keeps the expected text steady if a run crosses midnight. The test keeps checking that QueryActivity stays on top of BaseGroupActivity.activityStack.